The API factory that builds our Retrofit service interfaces exposes most of its methods under one- or two-letter names: a, b, c, d, e, g, h, j, m, p, r, u, x, A, B, L, V, W, d0, g0, i0, k0 and so on. The network module calls these, and no one can tell from a call like factory.L(client) which API it builds without opening the factory. Every such method should instead have a name that says which API it creates and, where it matters, which converter it uses. Behaviour must stay exactly as it is.

The factory already has a few readable members: createRetrofitBuilder, createApi, createAudioRecordingNetworkApi, and a private-looking driverApi helper that most of the per-service methods delegate to. The rest carry short, unclear names. Most are one-liners that return driverApi(httpClient) typed to a specific interface, such as ChatApi, ContactApi, EarningsBalanceApi and RewardsApi. A handful differ in substance. d takes an explicit converter factory. e builds with gsonConverterFactory only. a and b are AnalyticsApi variants built through d and e respectively. i0 builds TranslationApi with simpleXmlConverterFactory because translations arrive as XML. j is just an alias for createRetrofitBuilder.

The fix is a pure rename. I will use the createXxxApi pattern that createApi and createAudioRecordingNetworkApi already follow, so the file ends up with one naming style. For the one-liners the return type already gives the name. I call the interface name after "create": createChatApi, createProfileApi, createTrustedContactsApi and so on. AudioRecordingUploadAPI becomes createAudioRecordingUploadApi to match the casing of its sibling.

The differing methods need names that keep the distinction visible. d becomes createApiWithConverter. e becomes createGsonApi, and its doc comment already says "Gson only". The two analytics builders become createAnalyticsApiWithConverter and createGsonAnalyticsApi, so a caller can see which path each takes. i0 becomes createTranslationApi. The comment about XML stays next to it. L returns EarningsFeatureApi, although the network module's provider declares EarningsApi as its return type. I name it createEarningsFeatureApi after its declared return type and leave the provider's type alone, because changing that is a separate question.

j adds nothing over createRetrofitBuilder, so I delete it rather than rename it. Its one known caller in NetworkModule, the partner Retrofit.Builder provider, switches to createRetrofitBuilder directly. I considered keeping deprecated aliases for the old names, but these are internal factory methods. I would rather have the compiler flag every call site than carry two names for each method.

The wider job is updating every caller. NetworkModule is the main consumer and needs each factory.X(...) call swapped for its new name. I have to check the mapping one by one, since many names are a single letter apart: c, h and r cover the three auth APIs, and A, B and L cover the earnings APIs. Other modules, test doubles, or mocks that stub these methods by name probably exist too, and I still need to search the project for them. A rename on a Kotlin class is caught at compile time for Kotlin and Java callers. Reflection or string-based references would not be caught, so I should also grep for any of them.

No behaviour changes. Each body, base URL, converter choice and class token stays as it is. Tests therefore need to pin down wiring rather than logic. A Dagger graph test, or simply a successful build of the app and test sources, shows that every provider still resolves. Where factory tests exist, they should check three things after the rename: createTranslationApi still builds with the XML converter, createGsonAnalyticsApi still builds with Gson, and createAnalyticsApiWithConverter passes through the converter it receives.